In the emoji initializer, Timber is imported under the unexplained alias `Logger2`, so its logging call reads like a separate logger. Use the plain Timber name like normal code does, so readers can see at once which logger handles EmojiCompat failures.

Right now this file imports `timber.log.Timber` under the alias `Logger2`. The only call through it is in `EmojiInitCallback.onFailed`, which logs the throwable with the message "EmojiCompat initialization failed". The alias is unclear. It hides that this is Timber, and someone searching for `Timber.e` uses would miss this spot. Nothing in the file seems to need an alias, since no other import named `Timber` is shown to clash with it.

I'll drop the alias, import `timber.log.Timber` by its own name, and change the call in `onFailed` to `Timber.e`. The arguments and the message text stay exactly as they are, so behaviour doesn't change. I could also rename other uses of `Logger2`, but the alias is file-local and `onFailed` appears to be its only use, so no other file should need touching. Any check is just that the file compiles. There's nothing new to test, beyond perhaps confirming that a failed init still logs that message at error level.